The spinning disk view has three problems. Callers cannot register a listener for rotation results, because the listener field is private and there is no public way to set it. The app can crash when a spin ends after the item list has changed. Animations keep running after the view leaves the window, and starting a free spin while another animation is active leaves the old animator running. Spins should report results reliably and stop cleanly.

Right now `listener` is a private nullable field in BaseDiskItem, and the class has no public way to set it. When the spin animator's `onAnimationEnd` fires, it indexes `dataList[selectedIndex]` directly. The existing comment already admits this assumes the index is still valid when the spin ends. If the data list shrinks during a spin, that lookup throws. I'll use `getOrNull` and skip the callback when the index is out of range, rather than clamping. Reporting a different item than the one the wheel targeted would be worse than reporting nothing. `isRunning` still resets before the lookup either way. I'll add a plain public setter so callers can attach or clear the listener. Passing null to clear it should stay valid.

For lifecycle, I'll cancel `valueAnimator` in `onDetachedFromWindow` so a detached view stops animating. `toRunning` currently just replaces `valueAnimator`, and the old one keeps going. I'll remove its listeners first and then cancel it, because cancelling alone would also fire its end listener. That would report a stale selection, or run its cancel logic, which probably touches the view state. The toStop path and other callers of `valueAnimator` still need a look to confirm they behave the same way. Tests should cover these cases: shrinking the list mid-spin produces no crash and no callback, detaching stops the animator, and calling `toRunning` twice leaves a single active animator with no stray `onSelected`.